Two tests in the home screen's update-check suite cover overlapping ground. Both publish a version equal to the installed one and check that no update dialog appears, and one then checks that a newer version does show one. I want them as one test, so the suite is shorter and the "same version" cases live in one place.

Right now sameVersionOnTheServerIsNoUpdate publishes "1.0", opens HomeFragment and asserts there is no dialog, then restores "1.1" in a finally block. versionsCompareByTheirDottedParts publishes "1.0.0", checks there is no dialog, then publishes "1.0.1" and expects a dialog containing "V1.0.1". The second test probably ends with the same finally that restores "1.1", though that part still needs a look. Each test grants WRITE_EXTERNAL_STORAGE and sets up separately, so the setup is duplicated.

I'll merge them into sameVersionOnTheServerIsNoUpdateAndVersionsCompareByTheirDottedParts. It loops over "1.0" and "1.0.0", and for each one publishes it, opens the fragment and asserts ShadowDialog.getLatestDialog() is null. The existing "1.0.1" check stays after the loop. This puts the equivalent spellings in one list, which is easier to extend than two test methods. One risk is that a dialog from an earlier open could leak into the next assertion. But every case in the loop expects null, so a stray dialog would only show up as a failure, not hide one. The try/finally that restores the server version has to wrap the whole sequence, so other tests still see "1.1".